Request construction across the app passes the HTTP method as a bare literal 1, and in the login screen a comment has to explain that "1 is the POST request method." Other screens use the same bare 1 with no comment at all. Status checks in the recovery code also compare against raw numbers. This makes the code hard to read and easy to get wrong. The request method should be stated by name wherever requests are built, so that a reader can see at a glance that these calls are POSTs.

In this login screen, both the forgot-password flow and the login flow build their requests with a literal 1 as the method argument. ForgotPasswordRequest and LoginRequest each carry a comment saying the 1 means POST. The value is correct, since Volley's POST method is 1. But the meaning lives only in the comment, and the same bare 1 appears with no comment in the rate card, ride history, sign-up and splash screens.

I am replacing the literal with Volley's own Request.Method.POST and importing com.android.volley.Request. I could add a project constant for POST, but the library already names it. A second name would be one more thing to keep in sync. Using Volley's constant keeps the value exactly the same, so the request behaviour should not change. Once the code names the method, the explanatory comments are redundant and can go.

The same swap has to happen at every call site that passes 1: the rate card, both ride-history fetches, the three sign-up requests and the splash screen requests. The splash code also compares ride status against raw values like 100014 and 100016, and the journey code sets the status to a raw 100016. Those should use the named AppConstants entries, which I still need to check hold the same numbers. No new test is really needed. If one exists, it should confirm that the requests built here still report POST as their method.